When the program detail screen asks for a day's time bar before any guide is stored, or for a day with no plans, the computed time range is not empty. It comes back as a padded window around zero. The range for a day without plans should be {0, 0}, the same as when there is no cursor, so callers can treat it as "nothing to show".

DatabaseHelper.getMinMaxTimes queries min(start_epoch) and max(end_epoch) for the day and, if moveToFirst succeeds, pads each side by 30 minutes. An aggregate query always returns one row, even when no plan matches the day; the values are null then. So moveToFirst is true and getLong on the null columns probably yields 0. The result becomes {-1800, 1800} instead of {0, 0}. The comment already claims the no-cursor case stays {0, 0} and notes the one row for a day without plans, but says nothing about that row's null values, which are the real trap.

I'd rather not count rows or run a separate existence query. It is enough to check isNull on the min column after moveToFirst. If min is null, max is null too, so one check covers both columns and leaves the {0, 0} defaults alone. I'll update the comment to say the row holds null values. In DataLayerTest, a test should call getMinMaxTimes for day 1 with nothing persisted and assert {0, 0} with assertArrayEquals.